The wrapper's code still refers to the old names for the failure-result type used to resume a continuation and for the base message-builder type. Those types have been renamed elsewhere in the project, so this file has to follow the new names to keep compiling. The behaviour should stay exactly as it is now.

Right now the default branch of the error-completion path resumes the stored Continuation with a FailureResult that wraps the error. The keyset-building code holds its builders in variables typed as KeyMessageBuilder, both the casted KeysetBuilder and the one returned by KeyEntry.newBuilder(). The failure wrapper is now called ResultFailure and the builder base type is now LiteMessageBuilder, so the old references here no longer resolve. I'll switch each reference to the new name and leave the logic alone: the same error object gets wrapped and passed to resumeWith, and copyOnWrite is still called before every change to builder.instance.

Changing the declared type is enough. copyOnWrite and the instance field are presumably still on the renamed base class, but I still need to check that. Other files that use the old names probably need the same update, so I'll look for leftover references across the project. There is nothing new to test. The tests worth keeping are the existing ones: one where resuming with an error makes the continuation fail with that same error, and one where adding a key produces a keyset entry with the expected key material.